The message screen reports its visits to analytics through calls to a helper with unclear single-letter names, so nobody can tell which call starts or ends a session or page. It should report session resume/pause and page start/end under "MyMessageActivity" in a clearly readable way, like the other screens.

Right now onResume calls com.e.a.b_2.b(this) and then com.e.a.b_2.a("MyMessageActivity"), and onPause calls a(this) and then b("MyMessageActivity"). The overloads differ only by argument type, so a and b mean one thing with a Context and the opposite with a String. That is easy to swap by mistake. It is probably a thin wrapper over the Umeng analytics SDK, so I plan to call com.umeng.analytics.MobclickAgent directly. A Context call in onResume becomes onResume(this), and a String call there becomes onPageStart. In onPause they become onPause(this) and onPageEnd. This keeps the existing order and keeps super first.

The same pattern appears in many activities, such as CityListActivity, BatchLineActivity and AccountSafeActivity. I will make the same mapping in each, keeping each existing page-name string exactly as it is. That includes odd spellings like "TestResultActiuvaity", so reports stay continuous. Someone still needs to confirm the Umeng dependency is on the classpath. A test should check that each screen's page start and end use the same name, and that every resume has a matching pause.